In the refund, send and receive order list requests, the check that decides whether a numeric search keyword fits in an int uses the bare literal 2147483647. Readers have to recognise that magic number. The bound should state plainly that it is the int maximum, with no change in behaviour.

Today, when SearchKeyword is not blank and StringUtils.isNumber accepts it, the code builds a BigInteger and compares it to BigInteger.valueOf(2147483647). If the value is at or below that bound, ProName is sent as null and OrdID as Integer.valueOf(SearchKeyword). Otherwise the keyword goes out as ProName with OrdID 0, as the comment's "3000000000" example shows. The literal is correct, but nothing ties it to int. That link is the whole reason Integer.valueOf cannot overflow, so I want Integer.MAX_VALUE there. I am not widening the type or restructuring the branch, because the BigInteger guard already does its job.

The identical check sits in OrderWaitSendListCS and OrderWaitReceiveListCS, so I am changing all three together to keep them consistent. Tests should pin the boundary: "2147483647" goes to OrdID, "2147483648" goes to ProName, and "1024" gives OrdID 1024.